In the reference app, the library's application component gives no device id to sign-in, so the authenticate request can't say which registered device it comes from. The app also registers no test results component, so an encounter's bedside test results page can't be opened. The sign-in should send the id the device was registered under, and the test results page should be reachable.

Today MyChartLibrary registers components such as FriendsAndFamily, Onboarding, PersistentStorage, ToDo, Visits and WorkflowStep, but nothing under ComponentAPIKey.TestResults. So whatever looks up that key probably finds nothing, and the inpatient test results page never appears. The new TestResultsComponentAPI builds a MyChartWebViewFragment for "clinical/testresults", passing "csn" and "showHeader". It returns null unless access is allowed, which rules out a missing organization or patient and patients with DENY_BEDSIDE_TEST_RESULTS. Registering it is one more register call in alphabetical order, plus the import.

The class also overrides several IApplicationComponentAPI getters but not getDeviceUId. I'm adding that override and returning AppContextHolder.getDeviceId(), the same id the device uses for AddDevice. That keeps the sign-in and the registration on one id instead of making a second identifier. I still need to check what the interface default returns, since that's probably why DeviceID was wrong or empty. The sign-in test should assert that the authenticate request body contains "DeviceID" equal to AppContextHolder.getDeviceId(). Separately, the deep-link test checks that a link opened while signed out runs after login and leaves nothing pending. That depends on MyChartRefComponent handing back the pending link in performAsyncLoginTasks.